The two-button confirmation alert helper uses parameter names that do not describe what they are: continueElement, cancelElement and positiveWidgetClick. They should read as button labels and a click callback. This matches the single-button helper and makes call sites with named arguments easier to read.

Context.createAlertWithTwoButtons builds an AlertDialog with a message. The positive button is labelled from continueElement and calls positiveWidgetClick. The negative button is labelled from cancelElement and only dismisses the dialog. The dialog is returned without being shown. The nearby single-button helper already takes a positiveButton label and an onClick callback, so "element" and "widget" stand out as vague. I'm renaming the parameters to continueButton, cancelButton and onContinueClick, and updating the KDoc to refer to onContinueClick. I'm keeping the continue/cancel wording rather than copying positiveButton, because these names say what each button does in the dialog.

Behaviour does not change: same builder calls, same order, and the negative button still just dismisses. Parameter names are part of the Kotlin API for named arguments, though. The MainActivity language-change confirmation passes all three by name, so it has to be updated. Any other callers need a search. There is nothing new to test beyond the build passing.